A TouitList can be asked to load from any thread, for example when a stream or an update arrives on a background thread. The wrapper around its LoaderManager passes init, restart and destroy calls straight through, so a load started off the main thread drives the LoaderManager from the wrong thread. That can crash or misbehave. Loader calls from any thread should end up running on the main thread. Callers already on the main thread should still get the loader back right away.

Right now LoaderManagerWrapper is a thin pass-through. initLoader, restartLoader and destroyLoader call the underlying LoaderManager directly on whatever thread the caller is on. Lists get load requests from stream and update code paths that probably run on background threads, and LoaderManager expects to be used from the main thread. So the cause is simply that nothing moves these calls onto the main thread.

For initLoader and restartLoader I check MainThreadHandler.isMainThread(). On the main thread I call through and return the loader as before. Otherwise I post a Runnable to SocialApi.getHandler() and return null, because there is no loader yet to hand back. I'll document this on both methods, since callers now have to handle null. For destroyLoader nothing is returned, so I'll use the handler's runOnMain. I expect it to run at once on the main thread and post otherwise, but I still need to check that it really behaves that way. The arguments become final so the anonymous Runnables can capture them.

There are edge cases. Any caller that uses the returned loader from a background thread will now get null. I need to audit TouitList and the other callers for that. A posted init or restart can also run after a destroy that was called directly on the main thread, or the other way round, so call ordering across threads is something to watch. I'll also add a class comment describing this threading contract.

A test should pin down three things:
- A main-thread call returns a non-null loader synchronously.
- A background call returns null.
- After the handler runs, the LoaderManager has the loader started under that id.